The account language screen's selection observer no longer matches the fragment it serves. The fragment now has a single view model field and shows its title in a shared screen header, not a toolbar. The observer still reaches for an older, oddly numbered view model field and for a toolbar title. Picking a language should still log the event, update the household user, refresh translations, apply the locale and refresh the list. The header title should be re-read in the new language, and error paths should still show their dialogs.

Today, when an account profile update arrives, the observer handles the success case this way. It logs "changeLanguage" with the chosen locale and stores the returned MGOTTAccountProfile as the household user. It fetches translations, sets the app language and rewrites the title through `fragment.binding.toolbar.title`. Then it posts a RefreshEvent and notifies the language adapter. Every view model call goes through `fragment.viewModel10`, a name whose purpose is unclear. The fragment now exposes only `viewModel`. Its header is bound from `profileLanguageHeader` into the shared header binding, and `onViewCreated` sets the title on `headerBinding.headerTitle`. So the observer points at fields the fragment no longer offers.

My fix is to route every call, on both the success and failure paths, through `fragment.viewModel`. The title should go to the header binding's `headerTitle`, which is the same view the fragment fills on creation. That keeps one place responsible for the on-screen title, and the lookup key stays "ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE". I cast `headerBinding` to the channel header binding type the same way the avatar picker does, so the field resolves whatever its declared type is. Translations are still fetched before the language is set, so that order stays as it is. The fragment now registers this observer on `accountManager.observeUpdateAccountProfile()` instead of the second manager. I should check that the view model still provides `fetchTranslations`, `setAppLanguage`, `setHouseholdUser` and the two error helpers under those names.

A test should pin down the success path. The header title text should equal the override text for that key, the RefreshEvent should be posted, and the adapter should be notified. When the success branch is not taken, `showDefaultError` should be called. On ERROR, `showErrorDialog` should receive `result.errorCode`.